A single chart text style object is used to measure and draw many different labels, but the results are often wrong. After one string has been laid out, later strings are drawn or measured with the first string's layout. Text ends up transformed twice when a graphics transform is active, and measuring without rotation leaves the unrotated layout behind for the next rotated draw. Underline values from an earlier layout carry over, and text with no explicit font colour is invisible, both plain and word-wrapped. Each string should be measured and drawn correctly in its own right.

Right now `locate` returns early whenever `validate` is set and a `textlayout` exists. It never checks that the cached layout belongs to the string being asked for. `drawText` only calls `locate` when `!validate`. So once a style has laid out "Jan", drawing "February" with the same style reuses the "Jan" layout, the underline path and the ATF. Axis labels share one style, so this is exactly the case that breaks. I'll store the string the layout was built for in a new `layoutStr` field, set at the end of `locate`. The early return then also requires `str.equals(layoutStr)`. In `drawText` I'll relayout when `!validate`, when the string differs, or when `str` is null. Passing null through to `locate` probably lands in its existing early return near the top, but I should confirm that before I rely on it.

I could add `invailidate()` calls at every call site instead, but that throws away caching and depends on every caller getting it right. Keying the cache on the string keeps the reuse the class promises and makes it correct. The class comment needs a matching note that the cache holds for its string.

The second problem is ATF. When a render context is passed in, ATF is currently a copy of `frc.getTransform()`. That transform is already on the Graphics2D. `drawText` later applies ATF on top of it, so any scale or rotation on the graphics counts twice. ATF should start as identity in both branches, with only the style's own scale, shear and rotation added. The frc is still used for metrics, so measurement under the device transform is unchanged.

There are smaller stale-state problems too. `underlineHeight` and `underthick` are only written inside `locateUnderline`, so switching underline off or changing font keeps old numbers. I'll reset `underlineHeight` to 0 and take `underthick` from the line metrics on every layout, before the underline branch. The method that measures with rotation forced to 0 restores `rotate` but leaves a validated, unrotated layout cached. With the string check, the next `drawText` of that same string would reuse it, so that method must call `invailidate()` after restoring the rotation.

The fill problems come last. In the single-line path, text is filled only when `fontColor != null`. With no colour set and no outline, nothing is painted. I'll fall back to `getFontColor().fill` in that case. When the text is outlined, the outline alone still draws it. In the wrapped path, each line is filled only when `fontColor` is set. There I'll use `g2.fill(outline)`, so the graphics' current paint is used. I need to check that the caller sets the paint before the wrapped branch runs.

Tests should draw or measure two different strings in a row with one style and check that the second bounds match a fresh style. They should measure under a scaled graphics and check there is no double scaling. They should call the no-rotation measure and then a rotated draw and confirm the rotation is applied. They should also toggle underline and check the bounds shrink back, and render with no font colour, plain and wrapped, and confirm pixels appear.